Screens that read the logged-in user from the shared preference helper reach it in several different ways: `getUserData()` calls, `getPref()` wrappers, and even a capitalised `UserId` field. The commission-in screen should read user data the same way as the others, through plain Kotlin property access on `pref`. Its behaviour must not change: role 4 users never see the user picker, and the user and type ids sent to the server stay the same.

The commission-in activity reads the current user in three places: the role check in setup that hides `rlUserList` for role 4, the `userByParentId` call in `callChildUserByParentId`, and the search parameter map. Each one goes through `pref.getUserData()!!` with Java-style getter syntax. The other screens I am touching use mixed forms too: `getPref().getUserData()`, `getPref().userData.UserId`, and `pref.getUserData()`. I want one form everywhere: `pref.userData` and then `userId` or `roleId`. That reads as idiomatic Kotlin, and it probably lines up with how the preference helper exposes its user data. I still need to check how that helper declares the property.

I am keeping this a pure syntax change and leaving the `!!` assertions in this activity alone. Whether `userData` can be null needs a look at the helper. Dropping the assertion here would be a separate decision, and it could change behaviour if the value can be missing. The branching stays as it is. When `userId == "0"`, the map gets the user's own id and their `roleId` as `TypeId`. Otherwise it gets the selected id, and the `TypeId` comes from the `when` on `roleId`, so role 3 maps to 4. In one other screen, `onDealerResponseSuccess` tightens its response type to a non-null list, and I will check that its callers still compile with it.

Tests should confirm that the project builds against the property form. They should also cover the behaviour: a role 4 user has `rlUserList` hidden, a search with `userId` "0" sends the logged-in id and role as `TypeId`, and a role 3 user searching for a picked user sends that id with `TypeId` 4.